The insights entry-point tile, which shows a value or loading spinner, a plan label, a heading and subtitle, and a chevron, is hard to read and maintain. Its calls into the Compose runtime and layout APIs go through short single-letter names such as n, j, l, y, e, A, m, p, J, C and B, and types like androidx.compose.ui.d. Nobody can tell what a call does without looking it up. I want the tile written against the readable Compose names, consistent with the other screens getting the same treatment, with no change to what it renders or how it recomposes.

The tile's invoke method receives a ComposerScope, a composer and a flags integer. It first asks the composer whether to run the body, based on intValue & 1 and whether (intValue & 0x11) != 16. If not, it skips to the group end. Otherwise it builds a padded, full-width row containing three parts. The first is a 64-wide value column showing either the spinner or the headline value with an optional unit. The second is a text column with an edge fade, holding the plan button when not loading plus the heading and subtitle. The third is the chevron icon. Each node follows the same sequence: read the hash, read the locals and materialize the modifier, check the applier, start a reusable node, create or reuse it, and apply policy, locals, hash, node assertion and modifier. Behaviour is fine. The problem is that almost every runtime call and type has a name that says nothing about what it does.

My plan is to map each unclear name to the Compose API it corresponds to:
- composer type becomes Composer; n becomes shouldExecute, j becomes getCompositeKeyHashCode, l becomes getCurrentCompositionLocalMap, i becomes getApplier.
- y, e, A, m and p become startReusableNode, getInserting, createNode, useNode and endNode.
- J, C and B become startReplaceGroup, endReplaceGroup and skipToGroupEnd.
- ComposedModifierKt.c becomes materializeModifier; the ComposeUiNode.Companion fields become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier.
- The layout helpers become RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getStart() and getTop(), and the policies become MeasurePolicy.

I am renaming to the real API names rather than wrapping the cryptic calls in local helpers. Helpers would add another layer of indirection and diverge from how the other composables are being cleaned up. ContractorCard, TariffCardComposable and HouseInsulationStep get the same mapping, so a.c means getTop() everywhere and the vocabulary stays uniform.

The trickiest point is shouldExecute. The old n took the low bit first and the boolean second. The readable form takes the boolean first and the bit second, so I swap the arguments rather than only renaming. I will check the declaration to confirm that order, because swapping the wrong way would either fail to compile or silently invert skipping. The replace-group keys must stay exactly as they are. That includes the distinct 1162995152 and 1162995153 for the null and non-null unit cases, and 39473625 and 40119417 for the plan label branches, since changing them would disturb group identity. I leave SizeKt.b and SizeKt.n alone here. I am not yet sure of their readable names, and guessing risks picking the wrong overload. rememberKeyed must also still accept MeasurePolicy where it previously got layout.s and layout.e, which I need to confirm.

The order of operations must not move. The hash, locals and modifier are read before each node is set up, and the five updaters are applied in the same order for all three nodes. The applier null check still throws before any node is half built. The two endNode calls close the value column and text column where they do now, and the last one closes the row. Sizes 64, 32, 4, 24, 8 and 24 and the 16 padding stay untouched.

For verification, the project must compile against the renamed API. A UI test should pin the visible behaviour. While loading, dynamicInsightsEntryPoint_Loader is present and the value and plan name are absent. When not loading with a non-null unit, dynamicInsightsEntryPoint_Value and dynamicInsightsEntryPoint_Unit appear. A null unit drops the unit tag, while an empty string still shows it. The heading and dynamicInsightsEntryPoint_Note2Text appear in every state. Recomposing with unchanged flags should still skip.